Background audio playback misbehaves in a few edge cases. If the audio player cannot open the current video's file, the service should tell the user ("Audio Format Not Supported in background for this video.") and stop itself instead of failing. A notification button tapped after that should reach a fresh service and still work sensibly rather than fail. A service that has been destroyed should stop reacting to phone calls, so a call ending later does not restart audio. All of this should be covered by tests for the audio service.

Today the service's onCreate builds a CallStateListener in a local variable and registers it with the TelephonyManager. onDestroy only clears instance, so the listener stays registered after the service is gone. On CALL_STATE_IDLE the listener calls start() on the static mediaPlayer whenever it is non-null, even if the user had paused before the call. In the resume path, mediaPlayer.seekTo and start() are called unconditionally, so if no player could be made from the file, that path probably throws instead of reaching the "not supported" branch that stops the service.

The fix in the service is to keep the listener in a field so onDestroy can call listen with LISTEN_NONE. I also want the listener to remember whether it was the call that paused playback, so IDLE only resumes in that case. The resume code needs null guards, so a missing player counts as unsupported. I also plan to set notificationManager in onCreate. I suspect a service started by a notification action, before any notification was shown, may not have it set yet, but that still needs a look. Nulling out the static player on destroy would be a blunter fix. It would not stop the stale listener from running, and other code may still read that static player, so I prefer unregistering.

For the failing-open test, I register an IOException with ShadowMediaPlayer for the DataSource of MainActivity.currentPath, then send the player to the background. I then assert the toast was shown and that the service stopped itself. Next I build a second service with the CUSTOM_NOTIFICATION_ACTION_PLAY intent and assert it also stops itself rather than throwing.

The call test has to be built so the new resume-only-if-paused flag does not hide the bug. I start background playback, set the shadow phone state to ringing, and check that playback paused, so the listener has now marked the pause as its own. Then I destroy the service and set the state to idle. If the listener were still registered, it would restart playback. Asserting that mediaPlayer is still not playing proves it was unregistered.